The Wi-Fi settings view model, like the other screen view models, talks to its live data holders and its disposable container through single-letter names (`t`, `j`, `b`) that are hard to read and that do not match the public AndroidX Lifecycle and RxJava APIs the project builds against. Nobody can tell at a glance what the screen publishes, and the code is hard to compile or maintain against the standard libraries. The Wi-Fi screen should be written against the standard, readable API names. What it publishes, when, and with which error messages should not change.

Today the view model declares its three state holders, `errorLiveData`, `stateLiveData` and `ssidsLiveData`, as a type called `t`. It builds them with `new t<>()` and pushes values through a method called `j`. Every subscription is registered through `getDisposables().b(...)`. These names are unclear. They hide what the fields are, and the sibling view models (main, action list, schema list) are moving to `MutableLiveData` and `postValue` at the same time. So I want the Wi-Fi screen to follow the same convention rather than stay the odd one out. The repository it calls is also switching its return types to `Observable`, so this class has to be touched anyway.

The plan is a straight rename with no logic change. The holders become `MutableLiveData`, and every publish goes through `postValue`. I'm choosing `postValue` over `setValue` because the other view models use it too. `postValue` also works from any thread, and the callbacks here run after `w(i.b.p.b.a.a())`, whose target thread I can't confirm from the name. The container call becomes `add`. All the other behaviour stays as it is. `updateWifi` still posts LOADING and stops with "Robox ip null or empty." when `roboxIp` is missing, without moving to IDLE. `checkRoboxVersion` still reports "Not supported robox version." only for status 404. `fetchSsids` still posts LOADING and returns silently when there is no IP. Success still posts FINISH for the update and IDLE for the scan.

One edge case comes with `postValue`. Values posted in quick succession before the main thread runs are coalesced, so only the last one reaches observers. If a request fails or completes almost at once, an observer might see IDLE or FINISH and never LOADING. I need to check that the fragment doesn't depend on seeing every transition. `publishItems` also hands the same freshly built list out through `postValue`, which is fine as long as nothing mutates it afterward.

`loadRoboxIp` is the one call that differs from the others. It currently passes the callback with trailing `3, null` arguments, the default-handler mask described in its comment. I'm handing the callback over as `::invoke` without those mask arguments. The other subscriptions still pass `2, null` and stay that way for now. I need to confirm that the overload of `i.b.y.a.g` this now resolves to exists and keeps the default error and completion handlers. I also need to confirm that the anonymous `Function1` actually exposes `invoke`, since the ones elsewhere in the file override `h`.

Other things still need a look. The operator chains (`H`, `w`, `k`) and the `d` error type checked with `instanceof` keep their current names. Now that the repository returns `Observable`, I have to verify that those calls still resolve. `SsidErrorLogger.instance` and `ignoreTimeout` are untouched. The comment in the constructor also still applies: a fetch made before the serial-number subject emits sends nothing, and the caller has to repeat it.

Tests should pin down the observable contract, with an instant task executor so `postValue` delivers synchronously. With no IP, `updateWifi` should leave the state at LOADING and emit the "Robox ip null or empty." error. A 404 `d` error should produce "Not supported robox version." and leave the state IDLE. A `SocketTimeoutException` from `fetchSsids` should leave IDLE with no error event. A successful scan followed by `fetchCurrentWifi` should publish the merged list.